The charging enemy is out of step with the shared patrol-enemy code. Its sibling enemies (the slider, the cannoneer, the wanderer) have moved to the current names for the animation and physics calls and for the shared fields, but the charging enemy still uses the old ones, so it probably no longer builds against the base class. Its roaming behaviour also has a flaw: when it picks a vertical direction at the start of a roll, the choice never changes from roll to roll. It should build, read like its siblings, and vary its vertical movement.

Right now the constructor drives `physics` through `setAnimation(baseAnim, null)`, `configure(false, 0)` and `setEnabled(true)`, and the reset path through the last two. The attack branches of states 1, 2 and 3 wait on `physics.isFinished()` before clearing `attackReady`. States 2 and 3 test `reachRect` against the opponent's bounds. State 4's first step picks between vertical states 2 and 1 by reading `lastVertical`. The sibling enemies now call `physics.setFramesAndDurations(idleAnim, null)`, `setLooping(false, 0)` and `setMirrored(true)`. So the old calls here are probably stale names for the same operations, left behind when the shared code was renamed.

I'm treating this mostly as a rename, and I want the meaning to carry across one to one. `configure(false, 0)` becomes `setLooping(false, 0)` and `setEnabled(true)` becomes `setMirrored(true)`, which matches the pair the slider and wanderer use. `isFinished()` becomes `isLastFrame()`. `baseAnim` becomes `idleAnim`, `reachRect` becomes `leftHitRect`, and `lastVertical` becomes `turnDirection`. The comments in state 2 and in the state 3 header name the rectangle, and the state 4 comment names the direction field, so I update them too. That way they don't describe fields that no longer exist. The rest of each condition stays as it is. State 2 still requires the hit rectangle to meet the opponent and `bodyRect` to meet the wall rect before `beginDash`. State 3 still requires the hit rectangle not to meet the player.

One point needs care. `isLastFrame()` may fire one tick earlier than the old "finished" check if the two differ in meaning. I still need to look at the physics class to confirm they are the same predicate. If they aren't, the strike would be cut short and `stepIndex` would reset too soon.

The second problem is behavioural. Nothing in this class ever assigns the vertical direction field. State 4's first step therefore always lands in whatever state its default value maps to, which is state 1 unless the value happens to be 2. I could work out a direction from the opponent's position, but state 4's comment says it never sets `attackReady` and is just roaming. A random pick fits better. The natural place for it is the branch that starts a roll, where `stepTimer` is zeroed, `movable` and `isRolling` are set, and `randomPhase()` chooses the next state. I set `turnDirection` to `GameUtil.randomInt(1, 2)` there, before `setState`, so a fresh value exists before state 4 can read it.

There are edge cases. If `randomInt` excludes its upper bound, the result is always 1 and nothing improves, so I need to check its range. The cooldown uses `randomInt(7, 10)` in the same way, which suggests inclusive bounds, but I'll verify that. The reset path after `returnToIdle()` doesn't assign the direction. That is acceptable only if state 4 can't run before a roll has begun, and that is worth confirming. The cast to byte is harmless for values 1 and 2.

Other PatrolEnemy2 subclasses, and anything else that reads the old field names, will need the same renames. The whole tree has to compile before this is done.

A test should start a roll many times and check that the direction is always 1 or 2 and that both values occur. It should also check that state 4's first step goes to state 2 exactly when the direction is 2. It should confirm that in states 1 to 3 a strike clears `attackReady` only on the animation's last frame. Finally, it should confirm that state 2 dashes only when the hit rectangle overlaps the player and `bodyRect` overlaps the wall rect.